The observer that reloads on invalid auth holds its coroutine job under an unclear type named `c`. That makes the cancel-on-stop and cancel-on-clear logic hard to read. It should be typed as a coroutine Job throughout, with the same lifecycle behaviour as today.

Today `clear`, `onStart` and `onStop` each copy `this.job` into a local typed as `c`, imported from `kotlinx.coroutines`, null-check it, and cancel it. In `clear` and `onStop` that call is `job.cancel(null)`. The name `c` says nothing about what the value is, so a reader cannot tell that this is the launched coroutine's Job without chasing the import. I want the locals typed as `Job` and the `kotlinx.coroutines.c` import dropped. Only the type changes. The null checks and the cancel calls stay as they are. The `onStart` comment still refers to `a(null)`, which probably needs a look so it matches whatever call sits there.

The locals are only part of the job. The `job` field declaration also has to become `Job`, and `Job` must resolve through an import or the same package. Whatever `CoroutineLaunchers` returns probably needs the same retyping, which likely explains the other files. The behaviour to pin down is unchanged. A repeated `onStart` cancels the earlier job before replacing it, and `onStop` and `clear` cancel it and tolerate a null field.